When a key is held down on another screen (a menu or dialog, say) and released after the game canvas is showing, the canvas treats that release as real input. It unpauses the game or leaves the ranking screen without the player meaning to. The canvas should act only on releases of keys whose press it received itself.

Right now keyReleased acts on any release it gets. If pause_ is set, it clears it and calls reDraw, and on the ranking screen any release returns to the title and resets the game. The canvas can't tell whether the matching press happened here. So a key pressed on a previous screen, whose release lands once the canvas is shown, fires those actions unasked. The static _key_pressed array is keyed by game cell, not keyCode, so it can't answer "was this key pressed here". I'll keep a per-instance Vector of the raw keyCodes from keyPressed instead.

keyPressed records the code first, before the early branches, so presses made while paused or on the ranking screen are still counted. keyReleased then removes the code and returns early if it wasn't there. Removing one element per release also handles repeated presses of the same code sensibly. A release with no recorded press has to be ignored. A normal press and release has to behave as before. A test should also check that after a stray release is ignored, a later real press and release still unpauses.